The error OSD presenter still reports errors to analytics through the old tracker calls: it fetches the tracker with a getter and sends a playback mode instead of a page id. It should follow the new analytics API the other screens now use, so errors are attributed to the right page.

Today `ErrorOsdPresenter.show` returns early on a blank label. Otherwise it calls `navigator.trackPageError`, passing `PlaybackLauncher.playbackMode(activity)` together with the error code and label. `navigator` looks up the tracker each time through `AnalyticsHolder.getTracker()`. The analytics layer is being unified, and other callers now read `AnalyticsHolder.tracker`. `NavBarViewModel` reports errors with `trackErrorOccurred(pageId, code, message)`. `PlaybackLauncher` exposes `pageId(activity)`, which gives a screen's event name or else its class name, and I see no `playbackMode` there. So this presenter has to move to the same calls, or it falls out of step with the rest of the app.

I keep the accessor as a getter on `AnalyticsHolder.tracker` rather than caching it, because the comment says the tracker is looked up on every access. The blank-label guard stays. A test should check that a non-blank label sends `trackErrorOccurred` with the activity's page id, code and label, and that a blank label sends nothing.